In the unit drawing routine of GameUnit, every call to Audio.renderer.draw passes the anchor as the bare hex literal 0x21. A reader cannot tell from that number where the sprite is pinned relative to (x, y + offset), so the offset arithmetic beside it is hard to check and easy to get wrong when someone edits it. I want each of these calls to state its anchor in terms of the standard MIDP Graphics anchor flags. Rendering must stay exactly as it is now, with the same position, flip and frame selection.

The method switches on a state value from 0 to 7. In each case it picks a frame, either through selectBaseFrame() or by calling setFrame with a base index such as 759, 787, 791 or 795 plus the current frame. It then computes an offset from the renderer's height, its Y offset and half of getCachedHeight(), and calls Audio.renderer.draw with the literal 0x21 as the anchor. The transform argument is 0 in most cases. In some cases it depends on conditions: angle < 90 in case 1, x >= 180 in case 6, and x <= 180 in case 7. Nothing is broken. The problem is that the magic number hides intent.

In javax.microedition.lcdui.Graphics, HCENTER is 1 and BOTTOM is 32, so 0x21 is exactly Graphics.BOTTOM | Graphics.HCENTER. The expression is a compile-time constant, so replacing the literal changes nothing at runtime. The sprite stays anchored at its horizontal centre and bottom edge. The named form also explains the offset: adding height minus getOffsetY plus half the cached height to y moves the bottom edge downward, and that only makes sense once you can see the anchor is BOTTOM. I'll write the combination inline with the real Graphics constants. A private constant in this class would add another name for the reader to look up, and the Graphics flags are already the vocabulary people know from MIDP. I still need to confirm that renderer.draw interprets its third argument as a Graphics anchor and does not use its own bit scheme that happens to share values. If it used its own scheme, naming it after Graphics would mislead. The value is identical either way, but the meaning should be checked.

The edits themselves are small. I add an import of javax.microedition.lcdui.Graphics and replace 0x21 in all eight draw calls in this switch. The file already imports app.ui.Draw, so I should make sure the new import does not clash with any local name, and that nothing else in this class is called Graphics. Other files that call draw with 0x21 could get the same treatment, but I'll leave them alone here and keep this change limited to GameUnit.

There are a few edge cases to keep intact. The transform arguments, the -1 and 100 trailing parameters, the frame bounds check (frame >= 12 in case 1), and the early returns must not change. I must not accidentally "fix" the asymmetric x >= 180 versus x <= 180 conditions while I'm in there, because that would change behaviour and is outside this cleanup.

For verification, a test or simple assertion should pin down that Graphics.BOTTOM | Graphics.HCENTER equals 0x21. Beyond that, a rendering comparison of each state should show pixel-identical output before and after. Since the change is purely a constant substitution, a clean compile plus that equality check should cover it.